The acquirer choice list item still gets its views from Kotlin synthetic view imports. Those are deprecated and block moving off the kotlin-android-extensions plugin. The item should bind its name, description and container without synthetics, keeping the same on-screen behaviour.

Right now ChooseAcquirerItem imports kotlinx.android.synthetic.main.item_choose_acquirer.view.*. Its binding code therefore reaches acquirer_container, tv_acquirer_name and tv_acquirer_description as generated properties on the item's View. To drop the plugin, the smallest safe step is to define file-private View extension properties under exactly those names, each calling findViewById with the matching R.id. The binding code then compiles unchanged. The types are LinearLayout for the container and TextView for the two labels, and they have to match the layout XML, which I still need to check. View Binding would be cleaner, but it means rewriting every bind site. Here, as in the sibling adapter items, keeping the names keeps the edit mechanical.

The getters do a fresh findViewById on every access and have no synthetic cache, which is fine for a small item. Keeping them private avoids clashes with other files that declare the same names, such as tv_acquirer_name in AcquirerItem. A quick UI check should show the acquirer name, description and container click working as before.